The shared static fields on the game board activity that hold the pending discard count, the last discard and the lead card have names that do not show they are static, shared state. They should be renamed consistently everywhere, so readers stop mistaking them for per-instance values. Behaviour and network packets must not change.

When the player confirms finishing the game, the listener removes the chosen card from handCards and handCardSelected. It then builds cutPacket, an 11-byte message whose bytes 5 and 6 carry the dropped card and GeneralGameBoardActivity.pendingDiscardValue. The coordinator parses it locally; other players go down the else branch. The pick listeners set this count to between 1 and 6, and DrawStockCardListener sets it to 0. It is static state shared across listeners, but its name does not say so. The field is being renamed to pendingDiscardValueStatic on the activity, so this read has to follow or the code will not compile.

I am renaming outright instead of keeping the old name as an alias. Two names for one static would bring back the same confusion. The same rename has to reach DropCardClickListener, DropCardClickListener2 with its static import, the pick listeners and DrawStockCardListener. In that pass lastDiscardValue and trumpCandidate also get new names, and the comment here is updated to match. Every packet keeps its layout. A test should check that after picking, say, three cards and finishing, cutPacket[6] is still 3 and cutPacket[5] is the dropped card.